Settings sometimes lose changes. Every setter reads the whole preferences map, changes one key and writes the whole map back. When two setters run at about the same time on different threads, such as the background scan, the reward timer and the UI, one write can put back a stale value for a key the other just changed. Reward counters, used/total amounts or list positions then silently revert. Concurrent calls to any setter, including the static string and integer helpers, should no longer undo each other's updates, and the class comment should say so.

Every mutator follows the same pattern: `read()` returns the full map, one entry is put, and `save(mSettings)` commits the entire map. Keys the setter doesn't touch are written back with whatever values that thread read. With no coordination, thread A can read, thread B can read, change and save key X, and then A saves its copy, which still holds the old X. The counters suffer most. `IncreaseRunningReward`, `Consume`, `IncreaseTotal`, `RewardTotal` and `UpdateLogintime` are read-modify-write on a value, so they lose increments outright. A plain setter like `SetInterval` can still quietly revert a counter that another thread just bumped.

The smallest fix that covers every path is to make each read-modify-save sequence mutually exclusive. I'm marking each instance setter `synchronized`. The two static helpers, `SetInteger` and `setStringSettings`, get a `synchronized (getInstance())` block so they take the same monitor. That only works if `getInstance()` always returns the one shared instance, which it probably does, but I should confirm it. I considered a dedicated private lock object. The static helpers would then need access to it, and locking on the instance is simpler and matches what the instance methods already do. I also considered rewriting `save` to put only the changed key through an editor. That would remove the whole-map rewrite, but it changes `read`/`save` semantics for every caller. Locking fixes the race without touching storage behaviour.

`GetCreation` needs the lock too. UpdateCreation's doc note says GetCreation writes a sixteen-digit default when the key is empty, so it is a writer that happens to return a value. Pure getters that only call `read()` don't write back, so they can stay unlocked; they may briefly see an older value but cannot clobber anything. I still need to check the remaining getters for any that save a default on a miss, and lock those as well.

Java monitors are reentrant, so nested calls are fine. `UpdateLogintime` calls `GetLogintime()` while holding the lock, the static helpers call instance methods that are themselves synchronized, and `ClearRunningReward` or `RewardTotal` may call other setters. None of this deadlocks. In `Consume(int, boolean)`, the monkey-mode early return just exits the monitor. `SetShowedPermission` returns on a null argument before doing anything. `SetRecognizeFolders` resets the position in the same map it commits, so both keys stay consistent under one lock. `SetUserID` compares against the previous id it read inside the lock, so that comparison is now reliable.

This guards only threads in this process that go through this instance. Code that writes the same preferences file directly, or another process, is still not coordinated. Call sites probably need a look for anything that bypasses these setters. The lock also serializes commits, and if `save` commits synchronously, a UI-thread setter may wait briefly behind a background one. That is acceptable given how small the writes are.

A test should start several threads. Some call `IncreaseRunningReward` or `IncreaseTotal` a fixed number of times, while others loop on unrelated setters such as `SetInterval`, `SetListPosition` and `setStringSettings`. At the end, the counters must equal the exact number of increments, and every other key must hold the last value its own thread wrote. A second check should run `SetInteger` from one thread against an instance setter on another, to confirm the static and instance paths share the lock and neither reverts the other's key.